The helper that taps "More" on the lowest feed card is copied word for word into MultiCallbackConsumerTest and FeedTest. Any fix to how the button is found has to be made twice. Tests built on BackendAppTest should share one version of this helper.

Right now MultiCallbackConsumerTest and FeedTest each carry their own private tapLastMore. It walks the view tree from root, collects every TextView whose text is "More", clicks the last one and then waits with Screens.idle(). Only the doc comments differ: one says the tulips post, the other the oldest post. Both tests extend BackendAppTest, which already holds shared tap helpers such as tapText, so that is the natural home for it. A separate utility object would have to be handed root, so I prefer the base class.

I'll move it into BackendAppTest as a public member next to tapText and keep the wording that says the oldest post. The base class probably imports View already, so the inner function can use the short name. Then I delete both private copies so they don't clash with the inherited one. Nothing new needs a test. The existing tests that call tapLastMore should still pass, which shows the shared version behaves the same.